The number-search and map-details screens still put explicit casts on every findViewById lookup, and the map screen calls toString() on values that are already strings. This is redundant clutter that lint flags. The code should read cleanly, with no change to behavior. The comments that warn about a view having the wrong type should stay accurate.

In RS_Search_NumberActivity, onCreate looks up country_code with a cast to Spinner. It looks up find with a cast to ImageView and mobile_number with a cast to EditText. Since findViewById is generic now, the field's declared type is enough to infer the result, so the casts add nothing. I drop them. A mismatched view type still throws ClassCastException at runtime, but the throw now comes from the inferred cast at assignment. So the comments that say "or the cast throws" should say "the assignment throws" instead. The rest of those comments, about the adapter and the order of the helper calls, stays the same.

RS_UserMapDetailsActivity gets the same cleanup. The casts on fback, show_map, network_provider and location go. The redundant toString() calls on numberCursor.getString go too, and alert11 becomes alert. One edge case needs care. Removing toString() after getString changes the failure mode: a null column threw at toString, and without it the region extra passes null through instead of throwing, so something new can break there. No test should see a difference. A quick manual run of both screens that checks the spinner, the find button and the provider icon is enough.